The fragment code uses meaningless local names for the fragment's root view, such as `view1` in the thumbs bar fragment and `t` in the tiled page fragment. That makes the background-setting blocks harder to read and review. Rename them so the variable plainly says it holds the fragment's view, with no change in behavior.

In `PageThumbsBarFragment`, the block after the TOC button styling calls `this.getView()` and stores the result in `view1`. If it is non-null, it builds a linear `GradientDrawable` from `drawableColors` and sets it as the background. `TiledPageFragment.onViewCreated` does the same null-checked lookup into `t` and sets a solid background color from `Customizer.getPdfScreenBackgroundColor`. Neither name tells the reader that this is the fragment's own root view, as opposed to some child like `tocButton` or the `view` parameter of `onViewCreated`.

I'll use `fragmentView` in both places, so the naming is consistent across fragments and clearly different from the `view` parameter in `onViewCreated`. This is a pure rename inside each block. The null check, the gradient setup and the color lookup stay as they are, so there is nothing new for a test to pin down. Compiling is the main check, along with making sure no other use of the old names remains in those methods.